The SD card screen compares reply codes from the camera against bare numbers: 212 while testing, 210 while formatting, 0 for success. Only some of them carry Chinese comments saying what they mean, so the checks are hard to read. They can also drift from the codes the rest of the app uses. These checks should read as named results from the shared command-status definitions. The behaviour must not change.

In MemoryActivity, three receivers pass the status or errorcode extra through MessageToast.getCommandStatus and compare the result with literals. The SD test loop keeps polling while the result is 212, and it counts each reply toward a limit. The format loop waits and re-queries while the result is 210. The space reply counts as success only when the result is 0, and the errorcode defaults to -1 when it is missing. The literals are what hurt readability. The same cleanup is under way in RTSPClient, RTSPClient2 and DownloadFileUtil1.

Defining local constants in this activity would only move the numbers elsewhere in this file. I would rather compare against named results on MessageToast, next to getCommandStatus, so the codes live in one place. I need to check that MessageToast already exposes SD-testing, SD-formatting and success values equal to 212, 210 and 0, or add them with exactly those values. The success case needs care, because a missing errorcode of -1 still has to go through getCommandStatus and must not map to success. A small test should pin getCommandStatus on those three codes, and on -1, against the constants.